The greenDAO database master class has been renamed across the app, but the products service factory still refers to the old DaoMaster type. The build breaks there, and the DaoSession that product code relies on can't be provided. It should open its session from the renamed database class.

In the session branch, the factory takes the value from its provider and casts it to DaoMaster. It stores it as an AbstractDaoMaster, checks that the DatabaseModule is non-null, and returns newSession(). The sibling SingleOrderServiceFactory now builds a NutriumDatabase from the SQLiteDatabase instead of a DaoMaster, so the provider feeding this branch probably yields that type now. The old cast points at a class that no longer exists under that name.

Since the variable is typed as AbstractDaoMaster, I could drop the concrete cast altogether. I prefer to cast to NutriumDatabase, because that keeps the check that the provider really hands back the app's database master and not some other object. The DaoMaster and DaoSession imports go and the NutriumDatabase import comes in. DaoSession looks unused in this file, but that still needs a look. Other places that name DaoMaster also need checking. A test should resolve the graph and confirm that a DaoSession is produced from the renamed master.